On the main screen, the startup checks (email verification, provider account, experiment, notification state) can stall or crash. The first check runs as soon as it is queued and may try to advance the queue before it exists. All checks should run in order.

Right now `startupGate` is built inside an `apply` block that enqueues `checkEmailVerification` and the other three steps before the property is assigned. Going by the intent that each step moves the queue on when it has nothing to show, the first enqueued step probably runs immediately. If it calls back into `startupGate` to complete itself, it reads a field that is still unassigned during construction. That means a null dereference or a lost completion, and the remaining checks never run.

I'll give `startupGate` a plain `ActionQueue()` and do the enqueuing in an `init` block placed right after it, with a comment explaining the ordering. Kotlin runs initializers in declaration order, so the existing `init` that follows still runs after the steps are queued, as it does today. Keeping the enqueue order the same preserves the check sequence. A test should build the view model with the email verification step having nothing to show, and assert that the later checks still run in order.